The splash interstitial is supposed to honour its format's minute gap: once a splash unit has been picked, opening the splash screen again within that many minutes should pick nothing. Today that gap does not hold reliably, because the stored time of the last splash show cannot be compared properly with the current time. The app-open ad load on the splash path also runs without a usable context. I want a second splash start within the gap to get no ad id, the load to get a real context, and a test that pins this behaviour down.

SplashAdLoadTask stamps AdsConstant.lastInterstitialTime with (int) System.currentTimeMillis() when it picks an enabled Google unit and sets ADS_KEY. The field is declared int, and the documentation on it says it is compared with System.currentTimeMillis(). Today's epoch milliseconds do not fit in an int, so the cast keeps only the low bits. The stored value has nothing to do with the real clock, and the minutes-since-last-show check works on a garbage number. Whether the gap lets the unit through again or blocks it forever depends on where the truncated value lands. The fix is to make the field a long and drop the cast, so the stamp and the comparison use the same scale. The default of 5 and the "0 means no earlier show" meaning stay as they are. I prefer this over something like storing seconds in an int, because the documented contract is already "compare with currentTimeMillis", and I'd rather not touch every reader's arithmetic. I still need to check that every reader of the field compiles and behaves the same with a long.

In TaskRunnable, the Google app-open branch calls AppOpenAd.load with a null context. That probably fails as soon as the splash flow reaches it. I'll pass ClubGalleryApplication.getInstance() instead, so the load has a real application context.

The test has to reach SplashAdLoadTask's decision for real and keep the Room config under my control. It starts LocalApiServer and points https.proxyPort at a port from a ServerSocket that is already closed. The server fetch then fails, and the rows I insert stay. Those rows are a Splash_Interstitial format with three minutes between shows and one enabled Google unit, "unit-0". The test restores the proxy port in a finally block, sets isLanguageSelected, and grants the media, contacts and notification permissions, so each splash run finishes instead of stopping on a prompt. It resets lastInterstitialTime to 0 so that no earlier show is assumed.

The test then builds ClubSplashScreenActivity twice in a row and idles until each one is finishing. The thing to pin is the exact sequence of "ID" log messages: "unit-0" on the first start and an empty string on the second, because the second start falls inside the three minutes. Comparing the whole list rather than using anyMatch catches a second pick as well as extra or missing log entries.